When a workouts database read in BaseRetriever fails, the error callback runs on the IO dispatcher, where retrieveData ran. Callers expect the failure on the main thread, just like the answer, so they can touch UI or main-bound state. Deliver failures on the main dispatcher.

Today doWork calls retrieveData inside a try. On any Exception it calls onError(e) right there and returns null. The class comment says retrieveData runs on the IO dispatcher, so onError also runs on that IO thread. Meanwhile the success answer probably reaches the callback through the BaseWorkTask machinery on the main thread, so success and failure arrive on different threads. A callback that updates views or LiveData from onError can break, or race with other main-thread work.

The smallest fix is to wrap the onError call in withContext(dispatcherProvider.main) inside the catch and keep returning null. doWork is already suspend, so this fits. I use the injected dispatcherProvider rather than Dispatchers.Main so tests can swap in a test dispatcher. A handler could instead move into BaseWorkTask, but that would touch every task, and only this catch path is wrong. I also extend the class comment to say that the callback is invoked on the main dispatcher. One thing still needs a look: whether onError itself already posts to the main thread, which would mean the callback gets posted twice. A test should make retrieveData throw, then assert that onError runs on the main dispatcher and that doWork returns null.